In DrawRightYellowLamp, the local variable that holds the lamp elements fetched for key 190 is named classic_left_blue_lamp_elements, and a comment has to explain that the name is wrong. The name should say what the variable actually holds, so readers are not misled.

Inside DrawRightYellowLamp, once right_yellow_lamp_flash_times is reset to 0, the code fetches the LampElements for key 190 from BodyToElementsMap.classic_body_to_elements. If the result is not null, it resets both SetCurrentAllLampFlashTimes and SetCurrentLampFlashTimes to 0. The variable is called classic_left_blue_lamp_elements, and a comment admits that key 190 is the yellow light element "whatever the variable name says". That is a pure naming problem. The behaviour is fine, but the name points at the wrong lamp.

I will rename it to classic_right_yellow_light_elements and delete the comment, since the new name explains itself. The obvious name, classic_right_yellow_lamp_elements, is already declared just below for a different lookup, so I use "light" to avoid a clash. The key, the null check and the calls stay the same. No test is needed beyond confirming that it compiles and the flash resets still run.